The dashboard screen, and several other activities, refer to the support library through short, unclear names: a base class called `e`, a dialog builder `d.a`, a drawer toggle `b`, and methods like `a`, `b`, `f` and `g`. Nobody can tell from reading the code what the drawer, dialog or slider code does. It probably does not build against the published AppCompat library either. I want these activities written against the normal, documented support library API, with the behaviour unchanged. That way the app builds cleanly and future maintainers can follow and safely change the navigation, dialog and slider logic.

`Dashboard` extends `android.support.v7.app.e` and implements `NavigationView.a`. Its drawer, dialog, toolbar and slider code all go through single-letter members. The behaviour is recognisable from context. `a(toolbar)` in `onCreate` installs the toolbar as the action bar. `toggle.a()` after `setDrawerListener` syncs the hamburger icon. `drawer.g(8388611)` checks whether the start drawer is open, and `f(8388611)` closes it. The inner `ViewPager.f` has three callbacks, and only the single-int `a` does anything: it calls `addDots(i)`. None of these names match the public API, so the code is unreadable and probably won't compile against the declared support library.

My fix is to name the real types and methods one-for-one. The base class becomes `AppCompatActivity`, and the listener becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The toggle becomes `ActionBarDrawerToggle` with `syncState()`, and the page listener becomes `ViewPager.OnPageChangeListener`. The literal 8388611 is the value of `Gravity.START`, so I use the constant with `isDrawerOpen` and `closeDrawer`. It keeps the same value and reads properly. The slider's auto-advance `a(currentSlide, true)` becomes `setCurrentItem(currentSlide, true)`, keeping the smooth scroll.

The dialog needs the most care, because `b` is overloaded on the builder. `b(View)` is `setView`, `b(String, listener)` is the Skip button and so `setNegativeButton`, and the no-argument `b()` builds the dialog, so it becomes `create()`. `a("Ok", okListener)` is `setPositiveButton`. On the built dialog, `a(BUTTON_POSITIVE)` is `getButton`. That call must stay after `dialog.show()`, because the buttons only exist once the dialog is shown. Keeping that order preserves what the existing comment describes: OK routes through `okListener` and is not dismissed automatically first.

I keep `setDrawerListener` and `setOnPageChangeListener` as they are, even though add-style alternatives exist. Switching them would be an extra change beyond renaming, and the aim is identical behaviour. I also leave the empty Skip handler and the empty scroll callbacks empty. Each callback has to land on the right real method, so I match each one by parameter shape: `(int, float, int)` is `onPageScrolled`, and the second single-int method is `onPageScrollStateChanged`.

The same base class appears in the other activities, so they must change together or the project stays broken. `PrivacyPolicy`, `DetailActivity` and `Feedback` move to `AppCompatActivity`. Their `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and in `DetailActivity` the `g().a(this.title)` call becomes `setTitle`. `DetailActivity` still imports ad classes with unclear names such as `a_2` and `c_2`. Those need a separate look, and I won't guess at them here.

A test should confirm the project compiles against the support library. On the dashboard, it should check four things:
- Back closes an open drawer and otherwise falls through to `super.onBackPressed()`.
- Choosing a navigation item closes the drawer.
- Selecting a slider page updates the dots.
- The timer advances the pager.

For the email dialog, it should pin down that tapping OK invokes `okListener` without dismissing first, and that Skip simply closes the dialog. For the other screens, the up arrow and, in `DetailActivity`, the title should be checked.